The edit component that bridges the native text field to Weex decides which event to fire by switching on raw integers such as 1342177310 or 1342177409. The native controls that send these messages use the same bare numbers. Nobody can tell what a case means without its Chinese comment, and nothing ties sender and receiver to one definition, so a typo in either place would fail silently. The message IDs should be referred to by name everywhere, with every value unchanged, so the Weex events fired for clear, enter, focus, input value and the four position-size keys behave exactly as they do now.

Right now the component's notify handler switches on nMsgID using literal ints. 1342177310 fires tdxEditViewV2_Clear. 1342177409 fires tdxEditViewV2_Enter. 1342177448 fires focus events, where param2 equal to "1" means focus gained and any other value means it was lost. 1342177474 fires an input-value event only when param2 is non-empty. 1342177433 through 1342177436 share one tdxEditViewV2_FunctionKey event and set the Key to ALL_WAREHOUSE, HALF_WAREHOUSE, ONE_THIRD_WAREHOUSE or ONE_FOURTH_WAREHOUSE. The same four numbers come up a second time in the if/else chain that picks the Key. On the sending side, tdxEditTextV2 calls SendV2Notify with 1342177448, 1342177310 and 1342177409. The receiver works only because someone copied the same digits twice.

The root problem is that there is no single source for these IDs. I'll use named constants from com.syvitix.AndroidCore.HandleMessage, which other controls in the app (tdxEditText, tdxTab, tdxGridHeader, slipButton and others) are moving to as well. That way the sender and this switch read from the same definition. One option is private constants local to this component, but that would just make a second copy that could drift from the senders. Leaving the values inline with better comments fixes nothing either. A shared class is the only choice that links the two ends.

There are a few edge cases. Switch labels have to be compile-time constants, so the HandleMessage fields need to be static final ints initialized with literals. If any were computed at runtime, this file would stop compiling. Each name must map to exactly the value it replaces. If two names were accidentally given the same value, the compiler would report a duplicate case label, which is a useful check. The if/else chain inside the shared warehouse case has to use the same four names as the case labels, so the Key mapping can't fall out of step. The names are somewhat irregular, for example TDMMSG_KEYBOARDENTER and the WAREHOUSE variants. I'll take them as the shared class defines them and not rename anything here.

The text-changed case sits between the ones I'm touching. I need to check whether it still uses a literal ID and, if it does, convert it too. The component needs the HandleMessage import. The senders (tdxEditTextV2, and tdxEditText for the owner-view path) must use the same names so both ends agree. Elsewhere in the app, 0x5000003D and 1342177341 are the same number, so mapping both tab controls to TDXMSG_TABSELECTED is consistent.

A test should assert that each constant equals the literal it replaces: 1342177310, 1342177409, 1342177448, 1342177474, and 1342177433 through 1342177436. It should also feed each ID into the handler and check that the same Weex event name and Key payload come out as before. That includes the focus branch for "1" against other values, and no event for an empty input value.